The test that covers a secure channel built from a session establishment proves little. It wraps a command with one channel and checks it against a second channel made from the same session, and it builds the card's response with that second channel. Any mistake in padding, counter handling, IV, MAC input or object layout appears on both sides and still passes. I want the test to pin the exact bytes the reader sends and accepts, checked against standard AES and CMAC outside the channel code. A tampered response must still be refused.

Today `channelFromEstablishmentWrapsACommandAndUnwrapsTheCardsResponse` builds a `reader` and a `card` with `SecureChannelFactory.fromEstablishment` from the same `SessionEstablishmentResult`. It asserts that both produce the same `buildCommand` output and that `card.decrypt` recovers the data from the reader's cryptogram. It then makes a response with `card.encrypt` and `card.computeMac` and checks that `reader.unwrapResponse` returns the answer. Each check compares the code with itself. If the IV came from the wrong place, the padding were missing, the counter were left out of the MAC, or the CLA in the MAC header were wrong, the two channels would still agree.

I want the expected bytes computed independently. The JCE gives AES-ECB and AES-CBC with no padding, and BouncyCastle's `CMac` over `AESEngine` is already imported in this test. I'll add two small helpers. The first encrypts the counter under `KEY` with ECB to get the IV, then CBC-encrypts the padded plaintext. The second takes a CMAC under the all-zero MAC key and keeps the first 8 bytes. The test then spells out the format in hex. I prefer this to pasting opaque hex constants, because a reader can see where each expected byte comes from.

For the command, the counter should be 1 on the first wrap, written as 16 bytes ending in 01. The data 5C025FC1 is padded with 80 and zeros to one 16-byte block. The objects are 87 11 with a 01 indicator and the cryptogram, then 97 01 00 for the zero Le. The MAC covers the counter, the header with CLA changed to 0C (0CCB3FFF), and those objects, and it is appended as 8E 08. I'll compare the whole `wrapped.encode()` with that, not just pieces.

For the response, I expect the card to answer under the same counter, not an incremented one. The 17-byte answer pads to 32 bytes with 80 and fourteen zeros, so the cryptogram object is 87 21 01. This also checks padding across a block boundary, which the 4-byte command does not. After it comes 99 02 9000. The MAC covers the counter and those objects and goes in 8E 08, with the plain 9000 status word at the end. `unwrapResponse` must return exactly the answer bytes.

I keep the tamper check, now on the independently built response. Flipping a bit at index 5 lands inside the cryptogram, after the 87 21 01 prefix. That must raise `SecurityException`, so the MAC check is proven to run before the result is trusted. The session setup stays as it is: `KEY` for the first pair's encryption key and zero keys elsewhere. That is why the MAC helper uses a 16-byte zero key. The response side also encrypts under `KEY`, which matches what the channel is expected to use for incoming data. That assumption is worth confirming against the channel code when I run the test.

Only the test method, the two helpers and the imports change, plus the `throws Exception` that the JCE calls need. The `card` channel goes away. If the new assertions fail, that points to a real format bug in the channel, and the fix belongs in the channel, not in the test.